The code spreads bare magic numbers where Android framework constants exist. Examples are the mode 0 passed when opening the "apprater" preferences and the redundant DAY_IN_MILLIS*1 in the rating delay check. Replace these with the named constants so intent is readable, without changing any behaviour.

In RateDialogHelper.trackLaunch, the "apprater" preferences are opened with a literal 0 as the mode. The rate dialog is offered once launch_count is at least 2 and the current time is at or past firstLaunchDate plus DateUtils.DAY_IN_MILLIS*1. Both work, but a reader has to know that 0 means Context.MODE_PRIVATE, and the *1 multiplier adds nothing. I am swapping in Context.MODE_PRIVATE and dropping the multiplier. Both produce identical values, so the >= comparison and the launch_count threshold behave exactly as before. I keep the condition otherwise untouched rather than reshaping the logic.

The same "apprater" store is opened in MainActivity's reset path, which writes date_first_launch. It should use the same named mode so the two sites read consistently. Related literals elsewhere can get the same treatment in the same pass: 86400000, importance 4, inputType 1, SDK 31, and the hardcoded saved-training type 2. A test only needs to confirm that the dialog still appears after two launches and one day, and not before.